Stickers in the frame editor are drawn at their raw matrix size, while the photo underneath is scaled to fit its view. When a large photo is shown shrunk (for example at half size), a sticker looks far too big next to it, and erasing it in the eraser no longer lines up with the sticker as seen on screen. Stickers should be sized in the photo's pixels and appear scaled along with the photo, staying centred where they were placed, so what the user sees matches the edit.

Today StickerView's onDraw concats savedStickerData.matrix and draws the bitmap at left/top under it. That matrix both positions the sticker's origin in the view and sizes it. The photo view, meanwhile, is drawn with a fit matrix from DisplayUtils.createFitMatrix, which scales the photo down when it is larger than the view. Nothing tells the sticker about that scale, so on a photo shown at 0.5 a sticker is effectively twice as large relative to the photo as it should be.

I'll give the view a displayScale, defaulting to 1, with a setter that invalidates, and build the draw matrix by copying the sticker matrix, mapping the origin (0, 0) through it, and post-scaling by displayScale around that mapped point. Scaling around the origin keeps the sticker where it was placed, so the activity's placement at the view's centre still holds. This is better than baking the scale into savedStickerData.matrix, because that matrix is what the touch moves and scales and what the saved data carries. Mixing screen scale into it would make the drag math and the photo-pixel sizing harder to keep apart. The draw matrix should be public so other code, such as the eraser mapping, can use the on-screen transform.

FrameEditorActivity has to call setDisplayScale when adding a sticker and again for every child of stickerLayer whenever the fit matrix is recomputed. The touch handling probably still needs a look to see whether drags should be divided by the scale. The test should use a photo that is shown at 0.5. It should map a sticker pixel through the draw matrix, erase there, and check that the erased pixel goes transparent while the far side stays red.